Several test classes (ReportsTest, PromptsTest and PayTest) each carry their own private copy of a "log in silently as the game does" helper, plus a helper that feeds the server's config into the SDK. The copies have already drifted: PayTest pushes the config through a different path and waits differently. Tests should share one silent-login routine from the common test base, so they all log in the same way.

Today ReportsTest and PromptsTest each define a private login() and useServerConfig(). Their login() calls awaitInit, sets login_mode to 1 in server.config() inside a try/catch that rethrows as a RuntimeException, pushes the config through PuntingHandle.setUrlData, calls agent.login(""), waits for the "login" event and reads the token from PrefsUtils. PromptsTest also resets ShadowDialog to forget the loading dialog. PayTest skips setUrlData. It calls GameApi.immpactive and then waits until getLoginMode() reads 1. I'll move useServerConfig into AppTestBase as protected and add a protected silentLogin that returns the token.

silentLogin declares JSONException instead of wrapping it, so the callers in ReportsTest and PromptsTest now declare throws Exception. For consistency I'll also add it to the few tests there that don't call login, such as reserveCallbackTracksReportPoints. PromptsTest keeps a thin login() wrapper that calls silentLogin and then resets ShadowDialog, since only those tests care about the dialog. PayTest's login calls silentLogin, then fills the catalog and returns the user id. The existing tests themselves are the check: token-based assertions in ReportsTest and the pay flows must still pass with the shared path.